On the hotel channel screen, the gaps between the banner indicator dots come out wider than the design intends. This is because the gap value is scaled a second time even though it is already in pixels. Also, the rotating notice keeps ticking after the activity is destroyed. The dots should be spaced at the designed gap, and the notice rotation should stop when the screen goes away.

When building the indicator dots, the code reads width, height and gap from dimension resources with getResources().getDimension. That call already returns pixels. The gap g is then passed through dip2px before it becomes the left margin, so it is multiplied by density again and the spacing grows on any device with density above 1. The width and height are used as-is, which is right. So the fix is to feed g straight into lp.setMargins. I won't switch to getDimensionPixelOffset or add rounding, because the other dimensions here are handled the same way and I want them consistent. The comment inside the loop currently describes the double conversion, so it has to be updated to match.

In onDestroy the code only stops the banner's auto scroll, and its comment even says the notice Timer t is left alone. The timer therefore keeps firing its tasks after the activity is gone, which probably holds a reference to the activity and posts updates to dead views. I'll call t.cancel() there and fix the comment. I still need to check that t is always initialized before onDestroy can run, because if it's assigned lazily or only when notices load, cancelling it unconditionally would throw. A test should check that the dot margin equals the resource pixel value, and that the timer stops firing after destroy.